The variable adapters for queries such as CombinedPlaylistsPaginationQuery still pull the nullable/scalar adapters, Optional and present from the external Apollo library. The rest of this code already uses the app's own graphql2 runtime. Everything should rely on the in-house runtime consistently, so the external dependency can eventually go away.

SearchVariablesAdapter3 writes the variables of CombinedPlaylistsPaginationQuery through a JsonWriter from app.json2. It already takes CustomScalarAdapters from app.graphql2. But it still imports NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, Optional and present from com.apollographql.apollo3.api. That mixes two runtimes in one file. The Apollo adapters probably expect Apollo's own writer and scalar types, not ours, so the mix is fragile and keeps the library on the classpath. The fix is to point those imports at app.graphql2, which presumably supplies the same names. The body then stays untouched instead of being rewritten.

The same swap has to happen in every sibling adapter: the IntAdapter and StringAdapter users, the query class that uses obj, and the worker that imports Optional. Anything left on Apollo would block removing the library. I still need to check that app.graphql2 really defines each name, including NullableBooleanAdapter, with compatible signatures. A test should confirm that absent Optional variables are skipped and present ones, including explicit nulls, are written the same way as before.